The telvedex test classes use a polling helper that lives on the signed-in-user fixture, SignedInUser, even though waiting for a condition has nothing to do with a signed-in user. Tests that need to poll should get that from the shared test host, Host, so it is found in one obvious place.

Right now this test, along with LogARestActivityTest, RunDetailActivityTest and UserActivityFragmentTest, statically imports waitFor from SignedInUser and calls it with a condition, here log::isFinishing, asserting that it turns true. The helper is generic polling, but it sits on a fixture that is about sign-in, which couples unrelated tests to that class. Host already provides app(), texts() and idle() to these tests, so it is the natural home. I expose the helper there as await and switch each caller's import and calls.

The behaviour has to stay identical. It still returns a boolean the tests assert on, and it still polls until the condition holds or gives up. Whether waitFor then leaves SignedInUser, and whether anything else still uses it, needs a check. The zallavex tests appear to get their own waitFor from Session, so they are probably not affected. The existing assertions already pin this down: the activity finishes and the saved RunProfile has sync 1 and distance 2.0.